The technologies screens in the FAQ devices area import ZoomViewPager2Transformer from the commonresourcelib FAQ utils package. The transformer is meant to be shared from the app's bean package instead, so these screens should pick it up from there and keep their zoom paging effect.

Right now this fragment, like TechnologiesFragment, imports ZoomViewPager2Transformer from com.dorrefen.foreoasianapp.commonresourcelib.faq.presentation.devices.utils. The class is moving to com.dorrefen.foreoasianapp.bean, so the old import will no longer resolve. The only edit needed here is the import line. The usage stays as it is, provided the relocated class keeps the same name, constructor and behaviour, and I still need to confirm that. I could keep a forwarding alias in the old utils package, but that leaves two homes for one class. Pointing callers straight at the new package is cleaner.

Other things to check: every other caller of the old path needs the same update, and the module that builds this fragment must be able to see the bean package. That depends on module dependencies, and I still need to look at them. There is no logic change, so the test is that the project compiles and the technologies ViewPager2 still shows its zoom transition when swiping between pages.